In the charge search screen, some parameter names are misleading. The history click handler names its position argument `i`. `showSearchContent` names its list parameter `mInfoList`, which reads like a member field because of the `m` prefix even though it is a plain argument. I want these names to say what the values are, so the search code is easier to read and review. Behaviour must not change.

Right now the `onItemClick` listener on `mSearchHistory` takes `int i` and passes it to `searchHistory.get(i)`, which sets the header bar's search content. `showSearchContent` takes `List<HosChageBean> mInfoList`. It shows `mSearchContentEmpty` when that list is null or empty, and otherwise builds a new `HosChargeAdapter` from it. The `m` prefix in this class marks fields like `mSearchList` and `mSearchHeaderBar`, so a parameter carrying it suggests a field is being touched. That misleads the reader. I'm renaming `i` to `position` and `mInfoList` to `itemList`.

These are parameter renames only, so callers are unaffected. `showSearchContent` is public, but Java binds arguments by position, not name. I could also rename the unused `long l`, but I'll leave it, since it isn't read anywhere. I should check that no field in the class is already called `itemList` or `position`, so the new names don't shadow anything unexpectedly. The null-or-empty check and the adapter replacement stay exactly as they are. No new test is needed. Existing behaviour around clicking a history item and showing empty versus non-empty results should still pass as before.